The permission helpers for camera, record-audio and storage requests, plus the Bluetooth and storage "is granted" checks, all go through a class imported as `fb.c_2`. Nobody can tell from that name which library it is, and IDE navigation and reviews give no clue. Other parts of the app that use the same permission library, such as the Wi-Fi AP BLE client, have the same problem. These call sites should refer to the permission library by its real public name. That makes the code readable and lets it keep building against the published library. Runtime behaviour must not change.

Today each permission-request extension function on `FragmentActivity` builds a list of manifest permissions, branching on `Build.VERSION.SDK_INT` where needed. It then calls `c_2.c(this).a(list).n { scope, deniedList -> ... }` and continues with the rest of the request chain. `isBluetoothPermissionGranted` and `isStoragePermissionGranted` call `c_2.d(activity, permission)` for each permission and combine the results with `&&`. The Bluetooth check also logs both results. `c_2` comes from an import of `fb.c_2`, and it is unclear what that is. The call pattern, and the way it is used elsewhere, match the PermissionX library's entry point. So the fix is to import `com.permissionx.guolindev.PermissionX` and call it directly.

I only want to change the receiver name. The member calls `.c`, `.a`, `.n` and `.d` stay exactly as they are, with the same arguments and the same lambda shapes. That means whatever `PermissionX` resolves to in this build has to expose those members with matching signatures. I still need to confirm this against the dependency on the classpath before trusting it. One option is a typealias that keeps `c_2` alive and points it at `PermissionX`. I don't want that, because it keeps the unclear name at every call site, and the goal is that readers see the real library. A full rewrite to more descriptive builder methods is tempting, but it would change call shapes across several files. That goes beyond a naming fix and risks changing behaviour.

The API-level branches need care. The storage request adds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on older levels. `isStoragePermissionGranted` checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` from TIRAMISU onward and the two external-storage permissions below it. Those sets must stay identical. The Bluetooth check keeps `&&` short-circuiting, so a false CONNECT result still skips the SCAN check, as the existing comment says. Below S it still checks only `BLUETOOTH`. The record-audio path conditionally adds `READ_MEDIA_AUDIO` before `RECORD_AUDIO`, and that ordering stays.

Other files use the same library and need the same treatment. `WifiApBleClient` calls `fb.c_2.b(fragment).b(...)` with location and Wi-Fi permissions. That becomes a fully qualified `com.permissionx.guolindev.PermissionX.b(fragment)` with the same arguments. The same unclear naming appears in the Hilt injector interfaces under `ui.blesports` and `ui.user`. There `xb.c_2`, `fc.a_2` and `hc.e_2` become `FragmentComponent`, `OriginatingElement` and `GeneratedEntryPoint`, so those files are updated alongside this one. I should search the project for any remaining `fb.c_2` references so that nothing still depends on the old import once it stops resolving.

Testing is mainly about showing equivalence. The module has to compile against the real library. Robolectric or instrumented checks of `isStoragePermissionGranted` and `isBluetoothPermissionGranted` at SDK levels on each side of TIRAMISU and S should give the same results as before for granted and denied combinations. A test that the Bluetooth check returns false when CONNECT is denied, without needing SCAN, would pin down the short-circuit behaviour.